The documents upload review screen should keep working now that the shared centred toast helper is being reworked. Today this screen expects that helper to hand back its own toast type. Once the helper's return type changes, the screen will no longer build. The success message and the delayed move to the next screen should behave exactly as before.

In showSuccessAndContinue, ActDocumentsUploadReview stores the result of CenterToast.makeTextLargeLayout in a variable typed as CenterToast. It calls show() on it and then schedules navigation through a FutureTask. The helper is probably being changed to return a plain android.widget.Toast, perhaps because CenterToast becomes a factory rather than a Toast subclass. If so, this assignment stops compiling. The only thing the method does with the object is call show(), so typing the variable as Toast is enough and loses nothing. Casting back to CenterToast would fail at runtime if the helper no longer builds that subclass, so I avoid that.

The toast still uses LENGTH_SHORT, and the 2100 ms wait before navigation stays as the comment describes. Other callers that hold the result as CenterToast probably need the same change. I'll search the project for those. A test should check that the success toast still appears and that navigation still follows after the delay.